Two indexing problems in TopicClassBridge. Value fields ignore the index setting the bridge works out for them and take the raw Lucene option instead. A recursive property that is first reached where it is not bound gets recorded anyway, so a later occurrence where it should be bound is silently dropped from the index.

When the bridge adds each value as a Lucene Field, it passes luceneOptions.getIndex() straight through. There is a local `index` value in scope, probably worked out earlier in the method for this field, and that is what the field should be built with. Otherwise the decision made there has no effect on what is actually indexed. I'll just pass `index`. Store and term vector options stay as they are, and I still need to check how `index` is derived, to make sure it is set on every path that reaches this line.

The recursion guard records a recursive topic's descriptor in recursiveProperties whenever topic.isRecursive() is true, even when bindToMetadata is already false. If the first encounter happens on an unbound path, the descriptor gets used up there. A later encounter that would bind finds it already recorded and is forced to false. The fix is to enter the guard only when bindToMetadata is true, so only a real binding is recorded. Descent through self-referencing types still stops after the first bound visit. I should check that unbound branches don't recurse without limit now that they skip the guard. A test should show that a recursive descriptor seen unbound first and bound later is indexed once, that recursion still ends, and that the field's index option follows `index`.